The update-check coroutine lambda (and its sibling suspend lambdas) implements a two-argument callable interface named Y3.e_2, whose name is unclear. Code that expects a standard Kotlin two-argument function cannot launch these tasks. They should be callable through the standard Kotlin function interface, and their behaviour should stay the same.

UpdateCheckTask extends SuspendLambda and today implements Y3.e_2. Its entry point is g(obj, obj2). g casts the scope and continuation, calls create to get a fresh task, and runs invokeSuspend with L3.z_2.a. Coroutine builders probably expect kotlin.jvm.functions.Function2 and call invoke. g does not satisfy that contract, so the task cannot be passed straight in. ChannelAutoPlay already implements Function2 with an invoke that does the create-then-invokeSuspend step.

I switch the interface to Function2<Object, Object, Object> and add an invoke that just delegates to g. I keep g instead of renaming it, because other callers may still use it. The same edit applies to InstallTask and FetchStateContinuation, and any other Y3.e_2 implementers still need a look. The @Override annotation moves onto invoke, since g no longer overrides anything. A test should check that invoke and g give the same result and that invoke builds a new instance through create rather than running the receiver itself.